Activities that make HTTP requests set the request type with a bare literal, 1000, which tells the reader nothing about what that value means. The request type should be expressed by a name that says what it selects. This keeps call sites readable and stops the literal from being copied around the app.

In this activity, both the paginated fetch of anamneses and the delete of a single anamnesis call setType(1000) on their HttpSetting. The same literal appears in many other activities, for example the health report, grow record, search, login welcome and about screens. Judging by those call sites, 1000 probably selects the JSON handling path in the HTTP layer, but nothing in the code says so. That is the whole problem: the value is opaque and repeated everywhere.

I'll add a named constant, TYPE_JSON, to a shared config class, ConstHttpProp. Each activity then refers to it through an import, so no class has to keep its own copy of the literal. The constant must still equal 1000, because the HTTP task probably compares against that value. Behaviour stays identical, including the delete call's setHttp_type(4), which I leave as a number for now. A test only needs to check that ConstHttpProp.TYPE_JSON equals the old literal. I still need to search for any remaining uses of 1000 in the files not listed here.